The ViewBinding classes import a ButterKnife helper through an unclear package and class name, `butterknife.b.c`. That name tells a reader nothing and may not match the library the project builds against. The bindings should refer to ButterKnife's internal utility class by its readable, expected name.

Right now MainActivity_ViewBinding imports `butterknife.b.c`. It calls `c.f(source, id, description, Class)` to look up and cast the `pager` (a NonSwipeableViewPager) and `bottomNavigation` fields. The same unclear reference is spread across many binding classes: SplashFragment, the settings and receipt-list activities, the KYC screens, and a few adapters and view holders. One of them, in the bank services fragment, even uses a fully qualified `butterknife.b.c.f`. Fixing only this file would leave the project mixed, so every binding that uses it has to move to `butterknife.internal.Utils` together.

I keep the method name `f` and its argument order exactly as they are. That way only the class reference changes and the lookup behaviour should stay the same. Whether `Utils` really exposes `f` with that signature still needs a look, or the build breaks. Compiling the project and launching MainActivity so the pager and bottom navigation bind should confirm it.